The Audio610132 playlist manager only exposes its methods under the shared names (createLoadIntent, getCurrentPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, setCurrentPlaylist). Audio610132 code that uses its own names for these no longer resolves, so it must work again without changing behaviour.

The manager already implements everything under the shared names, such as getActionPrefix, readStatus and the isLoadingOrExpanding/isExpanding/isSavingOrExpanding checks. Audio610132 code probably still calls getPrefix, getStatus, hasPlaylist, isBusy, isSaved, getPlaylist, setPlaylist and getLoadIntent. The clean fix is a set of thin delegating statics at the end of the class. Each one forwards its arguments unchanged and adds no logic. getPrefix stays public and the rest stay package-private. Renaming every caller would also work, but the mapping is not obvious from the names. hasPlaylist means isLoadingOrExpanding, isBusy means only isExpanding, and isSaved means isSavingOrExpanding. Another app, Audio483628, maps isBusy to isLoadingOrExpanding instead. So each app keeps its own alias table rather than one shared rename.

I still need to check every Audio610132 caller against this table. A test should confirm that each alias returns exactly what its target returns. The key case is isBusy: it must track isExpanding alone, so it stays false while the manager is only loading. A test should also confirm that setPlaylist followed by getPlaylist returns the same playlist object.